The countries screen code is hard to read in a few places. The no-connection toasts pass a bare number as their gravity instead of the named Android constant. Several names say nothing or the wrong thing. The sort callback's parameter is called positionInt but carries a sort type. The key listener's dialog parameter is arg0. The JSON reply object is named as if it held genres. The caught exception is e2. I want these cleaned up so the code says what it means, with no change at all to what the screen does.

The activity shows a centered Toast reading "No Internet Connection.." from two menu branches, the one that starts an activity and the share chooser. Both call setGravity(17, 0, 0). The 17 is meant as center gravity, but nobody reading the call can tell that without looking it up. Elsewhere, onItemClick(int positionInt) only hands its argument to setCountriesDataAdapter, and that argument picks the sort order, not a list position. The progress dialog's OnKeyListener names its DialogInterface arg0. In the post-download handler the reply is parsed into jsonObjectGetGenres, which looks copied from some genres screen and reads wrong here. Its catch block names the exception e2.

There is no functional bug to fix. The cost is only in reading the code. A magic number for gravity and misleading names make the next person second-guess what the code is doing.

I'll replace 17 with Gravity.CENTER, which needs an import of android.view.Gravity. I could pull the duplicated Toast into a helper method, but that reshapes the code beyond renaming and I want this pass to stay trivially reviewable. The rest are plain local or parameter renames: sortType, dialog, jsonObject and e. Renaming onItemClick's parameter doesn't touch the interface contract, because parameter names aren't part of the signature. Renaming the onKey parameter is likewise invisible to callers. Neither the old arg0 nor the new dialog name is used in the body shown, though it's worth checking the rest of the try block.

The edge case that matters is behavior. Every path must stay exactly as it was, and the lines show that. The "success" and "message" reads are unchanged. The "data" check and the empty-array handling are unchanged. The visibility toggles of mNoConnection_iv and mCountries_rv are unchanged. A JSONException is still only printed. I need every use of jsonObjectGetGenres in that block renamed, or it won't compile.

No other file needs to change. A test, if anything, would pin down that a no-network menu tap still shows a center-gravity toast. It would also check that a reply with success 1 and a non-empty data array still fills the list, and that a reply missing "success" still leaves the UI untouched. Those are the same expectations as before, so they serve as regression checks.